The tracker API is being renamed. The page-info interface becomes PageInfoProvider, and the page-name registry's lookup is now called directly on PageNameRegistry instead of through an instance accessor. StudyTargetActivity still uses the old interface name and the old call form. It needs to move to the new API so it compiles and keeps reporting its page name as before.

StudyTargetActivity currently implements PageInfoInterface. It builds its lazy targetPageInfo with PageInfo(PageNameRegistry.instance.getPageName(javaClass)). The tracker module has renamed that interface to PageInfoProvider, and the registry's getPageName is probably now reached directly on the object. The old import and the old `.instance` access probably no longer resolve. The fix is mechanical. I switch the import and the implemented interface to PageInfoProvider, and I call PageNameRegistry.getPageName(javaClass) directly. I keep the lazy PageInfo construction unchanged, so the page name is still resolved once, on first use.

I'll keep this rename-only rather than touching the tracking calls. Other activities are getting the same treatment, and some also move from Tracker and PageInfoConfig to EventTracker and PageNameRegistry. I should grep for any leftover PageInfoInterface or `.instance.getPageName` uses. I also need a look at whether the overridden interface members keep their names under PageInfoProvider. A build plus a check that the tracked page name for this screen is unchanged is the right verification.